TopicIndex carries several single-use local variables that only hold a value for one line before it is passed on: the empty share subject, the interstitial ad title, and the ad's go-to link. They add noise to an already long activity. The goal is to tidy these spots so the code reads more directly, without changing what the share sheet, the ad title or the ad click actually do.

In shareMsg, an empty string goes into shareSub only to be handed straight to putExtra as EXTRA_SUBJECT. In the ad display code, title is read from interstitialList.get(adIndex).gettitle() and passed at once to titleText.setText. In the click listener, goto_link is read from getgotolink() and parsed into the ACTION_VIEW intent. None of these locals is used again, so I can inline each expression at its single use. The order of evaluation stays the same, so behaviour is unchanged.

The click case needs the most care. The existing comment says adIndex is read when the click happens, so a later showadlayout call changes which link opens. Inlining keeps that: the lookup still runs inside onClick, not when the listener is set up. I am not trying to fix or change that timing here. A null link would still reach Uri.parse just as it does now. There is no real alternative to weigh beyond leaving things as they are. Other files are probably tidied in the same way, but I still need to check them on their own. Any test should only confirm that behaviour is the same: the share intent still carries an empty subject and the given text, the title view shows the ad's title, and a click opens the link for the current adIndex.